RoomActivity no longer compiles against the updated shared base classes and fragment helpers. The fragment-switch helper's tag parameter has been renamed, and the base activity's overridable hook for window flags has been replaced by one describing the float window type. The room screen needs to build again and keep its current behaviour.

RoomActivity calls a fragment helper twice, once with the first-in animations and once with the switch animations. Each time it passes supportFragmentManager, the fragment, R.id.layout_content and a named argument fragmentTag set to "ROOM_FRAGMENT". It also overrides getExtraFlags() and returns 0. The shared helper and base class have changed, so the named argument and the override no longer match and compilation fails. The fix is to rename rather than restructure. Both calls keep the same tag value and animation lambdas but use the parameter name tag. The override becomes getFloatWindowType(), which still returns 0.

I need to check that the new hook means the same thing as the old one. Returning 0 should mean "no float window", as 0 meant "no extra flags" before, but I still have to confirm this against the base class. I also need to look for other subclasses that override the old hook or call the helper with fragmentTag. A test should confirm that the room fragment can still be found by "ROOM_FRAGMENT" after each switch, and that the room screen gets no float window.